Some variable names in DemoRunner are misleading. `delay` holds a seeded random integer, not a delay. `hmap` holds the first pair of numbers summing to the target, not a hash map. Readers get pointed the wrong way, so the names should say what the values are, with no change in behavior.

In DemoRunner, the field `delay` is set from `SeededRandomInt.seededRandomInt(1000)`. Nothing about its initialization implies timing, so `randomValue` describes it better. In the pair-sum demo, `hmap` is a nullable `Pair<Int, Int>`. The nested loops over `nums2` write the first pair that reaches `target`. The inner `break` leaves only the inner loop, and a null check then breaks the outer loop. A name suggesting a hash map makes readers expect a lookup-table two-sum, which this is not, so I'm calling it `pair`.

This is purely a rename, so the loop bounds, the `break`, the null check and the existing comments all stay as they are. `delay` is private, but I still need to look for any other uses of it in the class and rename those too. Related cleanups are probably going on elsewhere, such as renaming parameters in AlgorithmDemo. No new test is needed. The existing behavior, where the first matching pair is (2, 10), should stay the same.